In the planning factory list, opening a row's swipe menu, or tapping, should close the row that was opened before. Once the list is scrolled, the wrong row closes or none does, so several rows stay open. Only the previously opened row should close.

Right now both the swipe-open handler and onTap take selectedPosition, which is an adapter position, and pass it to getRecyclerView().getChildAt(). getChildAt indexes the views currently attached to the RecyclerView, not adapter items. Once the list has scrolled, attached child 0 is some item further down the data, so the index points at a different row, or past the end and yields null. So the wrong SwipeEditeLayout gets closed, or the open one is simply missed.

I'll use the layout manager's findViewByPosition(selectedPosition) in both places, because it maps an adapter position to its laid-out view. It returns null when that row is off screen. The existing null check already covers that, and I'll reword the comment to say so. A recycled off-screen row possibly keeps its open state, and that still needs a look. A test should scroll, open a row, then open another or tap, and check that exactly the first row closes.